The "big gold items sparkle" behaviour is only tested with one player online. With several players logged in, each one should see a single end-rod sparkle particle near the big gold item dropped close to them. No player should get sparkles for items near someone else, and nothing should sparkle for ordinary items. A single-player test cannot catch a sparkle that reaches only one player, or one that is broadcast to everyone. The V1 drop-event test should cover several players in separate areas.

Right now the V1 test logs everyone out, places one player in a fresh area, and drops a BIG_GOLD stack three blocks to one side. It drops a plain vanilla item three blocks to the other side, then ticks 15 times. It then checks that the player's connection received exactly one ClientboundLevelParticlesPacket. That packet must use the f_175828_ particle type, with a y within 1.0 of the gold item's y plus 0.3. This proves the effect fires, but it can't tell whether the particle is sent per nearby player or only to one player in some way. It also can't tell whether a second player elsewhere wrongly receives it.

I'll extend the same scenario instead of writing a new test. In a loop of three, I'll get a new area from area(), put a player there, drop a big gold item and a vanilla item on either side, and record each player against their gold item in a map. After the same 15 ticks, I'll run the existing three assertions for every player against their own gold entity. The key is "exactly one" per player. It fails if a sparkle is broadcast to all players, which would give each one three packets. It also fails if only one player is served. This relies on area() giving positions far enough apart that a player isn't "near" another player's gold. That probably holds, but it's worth checking.

The imports need HashMap and Map. The method name changes to say "each player". Per-player packet capture through f_8906_.sent already exists, so no harness change should be needed here.